In the start-page presenter, several names point the wrong way. The field holding the ad loader is called `adView` and is indented oddly. `showPrivacyDialog` does not show the first privacy prompt; it shows the second, "again" prompt. Anyone reading the consent flow or the ad code has to trace each call to learn what it really does. The names should match the objects and dialogs behind them, and behaviour should stay exactly as it is.

Today `loadAd` builds an `AdLoader` with an `AdListener` and keeps it in a field named `adView`. It then calls `loadInteractionAd()` on it. Whether the ad closes or fails, the listener moves on after a 1000 ms delay. The name makes the field look like a view, which it is not. The private `showPrivacyDialog` opens `PrivacyAgainDialog`, and the javadoc describes that as the second consent prompt. It is reached from the first prompt's `onDisagree`, right after `PrivacyDialog.dismiss()`. So the method name clashes with the real first dialog, `PrivacyDialog`, and the flow reads as if the same dialog were shown twice.

I'll rename the field to `adLoader` and fix its indentation. I'll rename the method to `showPrivacyAgainDialog` so it pairs with `PrivacyAgainDialog`. I'm renaming rather than restructuring the consent flow because the logic is fine; only the names mislead. The same clean-up of misleading names is being done in other presenters at the same time. Both members are declared in this class: the field has no access modifier and the method is private. I'll update every use in the file, which means the assignment and call in `loadAd` and the single `onDisagree` call site. The field is package-visible, so I still need to search the package for any outside reference to `adView`. A test can only check that behaviour is unchanged. Declining the first prompt should still open the again-dialog, and an ad close or failure should still lead on after the delay.